The runtime data manager's setters for things like the refresh index, stock info, back action and account-deleted flag have single-letter names (a, c, e, f). Callers such as the margin cancel-order table are hard to read. Callers should use descriptive setter names without any change in behaviour.

Right now, when RZRQCheDanTable loses focus, it passes the button bar's selected index to the runtime data manager's f(int), which assigns refreshIndex. When it regains focus, it clears the stock info through a((EQBasicStockInfo) null). Neither call tells a reader what it does. In RuntimeDataManager, e(int) and f(int) both set refreshIndex, so I'm renaming e to setRefreshIndex. I'm also pointing this table's former f call at setRefreshIndex, so every caller goes through one clearly named method. f stays for now, and since it does the same assignment, nothing changes here.

For the stock info, I'm switching the call to setStockInfo. Whether that name already exists on RuntimeDataManager, or needs renaming alongside it, still needs a look. I'm keeping the (EQBasicStockInfo) cast on the null argument. It was needed while a() was overloaded with a(BackAction), and it does no harm now. SimpleTable, YKChiCangDetailView and SalesSetting need the same renames so the project still compiles. A test should check that refreshIndex ends up equal to the selected index and that the stock info is cleared to null.